When a player spends their last coins on an upgrade and then tries to enter a level, the coin-wait prompt should open with a fresh seven-minute countdown. It should not need the timer state to have been set up beforehand. Right now this path is only trusted when that state is pre-seeded, so the real flow needs to work and be covered.

When coins run out, `LevelSelectScreen` starts the wait by setting `stTmee` true and `gvvvc` false. It sets `giftTime` to now plus 420000 ms and saves it encoded under "strttCC". It does not refresh `giftRemaining` there, so the countdown the prompt shows probably starts from a stale value until something else recomputes it. Separately, the update branch that plays the sound and reacts to low coins checks only `!gvvvc && coins<5`. It can fire even when no timer has been started. I'll set `giftRemaining` from `giftTime` in both places that start the timer. I'll also require `stTmee` in that branch rather than reworking the whole timer state machine.

The existing test hides all of this. It seeds "cckk", "strttCC", "stTmee" and "gvvvc" directly, so it never runs the real start. I'll have it give the player 100 coins and buy an upgrade that spends them all. Then it goes back and taps the level. The test should pin the ERROR state, zero coins, and a stored end time between 400000 and 420000 ms ahead. It should still check the later jump to `KhrdScreen`.